The presenter that loads door-access entrances refers to its scheduler and observer by unclear names that are not the standard RxJava API. It also calls an entrance endpoint by a name that needs checking. It should build against plain RxJava and the real API service so the entrance list loads again.

Right now `loadEntrances` calls `view.initToolbar()`. It then requests `getEntrances(showType, token)`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, using an anonymous `a.a.g.b_2<Object>`. Its `onNext` does an unchecked cast and hands the list to the view. `Schedulers.b()` and `a.a.g.b_2` mean nothing against RxJava as imported. A network call belongs on `Schedulers.io()`.

For the subscriber I'll use `DisposableObserver<Object>`, which fits the callbacks already overridden. A bare `Observer`, as the network and server presenters use, would need an `onSubscribe` and a hand-held `Disposable`. I'm keeping main-thread observation because the comment relies on it to touch the view. The unchecked cast stays as it is.

The endpoint becomes `getAccessEntrances`. I still need to confirm the API service declares it with the same `(showType, token)` parameters. Login, bind-phone and question-post also use unclear scheduler and observer names, though not identical ones, and need the same cleanup.

A test should check two things. First, that `initToolbar` runs before the request. Second, that a result from `onNext` reaches the view on the main thread, unchanged.